In CommuWebsocket.create(), a local variable holding the WebAPI singleton is named with the "m" member prefix, so it reads like a field. Locals should use plain names and keep the prefix for fields only, so readers can tell state from temporaries.

Inside the posted lambda in create(), the local mWebAPI holds WebAPI.getInstance(). It is used twice: to get the URL through getRealURL() and to build the "id=" cookie string from getSessionId(). The "m" prefix is what this class uses for fields such as mWebSocket, so anyone reading the lambda could take mWebAPI for instance state. The same naming drift turns up in other places too, like a setter parameter named like the field it assigns and loop or local names such as pair2 and model. I'm renaming this one to webAPI.

I'm only renaming. I'm not inlining WebAPI.getInstance() at both call sites, because one local keeps the two uses clearly tied to a single instance. The name has to change at both uses inside the lambda, and the new name must not shadow a field, so I still need to check that no webAPI field exists. Behaviour stays the same, so no new test is needed. It only has to compile, and the existing websocket connection behaviour should be unchanged.